The ads test carries two checks. One confirms that the injector places inline big boxes in an article. The other confirms that a section front's big box shows its default placeholder with no network. That second check builds a section layout by hand on a bare activity from a stub JSON file, so it never exercises the app as a reader meets it. Section-front ad behaviour is now checked from the app's real start, which makes the hand-built check a duplicate. The ads test should cover only the article's inline big boxes.

Right now the ads test class has two tests. The first renders an article through `WlAdInjector` and `ArticleContentRecyclerAdapter`. It asserts the row order and that position 6 holds a view with `R.id.ad_container`. The second, `sectionBigBoxBoundOfflineShowsItsPlaceholder`, does the following:
- clears the active network info on the shadow `ConnectivityManager`
- makes a plain `Activity` and puts a `SectionLayoutView` in it at a fixed height of 20000
- configures it with a `WlAdViewFactory` and feeds it `stubs/data/sections/news.json` through `Mapper`'s Gson into a `PageBuilderAPIResponse`
- forces `ScreenSize.XSMALL`

It then digs out the first `AdBigBoxView` with a recursive `find` helper and asserts that the first child of its ad container is an `ImageView` created from `R.drawable.default_ad_300x250`.

That second test reaches around the app. Nothing in it comes from launching the main activity, loading the real config, or letting the app wire its own section fronts. The null-network trick stands in for "no ad fills the slot" rather than reproducing it. A new app-level test of popups and ads starts the app through `AppLauncher`. By its own description it checks that each ad slot holds its ad, or its placeholder once no ad fills it. It imports `SectionLayoutView` and `AdBigBoxView`, so it probably looks at the same section big box from the reader's side. With that in place, the hand-assembled version adds maintenance cost and no coverage I want to keep. Its fixed layout height, forced screen size and stub file path are all details that could break without anything real breaking.

I could rewrite the section test to boot the app instead. But that would duplicate the new test and pull launcher and server setup into a class that otherwise runs under the plain `RobolectricTestRunner` with `TestMainApp`. I could also leave both in place. I would rather each behaviour have one owner. The article inline-ad check stays here because it is a focused adapter-level check, and the class doc comment should say only that.

Removing the test also orphans a set of imports and the private `find` helper. `find` has no other caller in the class, so it goes. The section-only imports go too:
- `Context` and `ConnectivityManager`
- `ImageView`
- `AdBigBoxView` and `WlAdViewFactory`
- `SectionLayoutView`, `Mapper`, `PageBuilderAPIResponse` and `ScreenSize`
- `Reader`

I keep `Looper`, `ViewGroup`, `Activity`, `Files`, `Paths`, `StandardCharsets` and `AdInfoImpl`. The remaining article test or its setup probably still uses them, though I should let the compiler confirm nothing unused remains and nothing needed went missing. `shadowOf` stays as a static import for the same reason.

One edge to watch is whether anything else in the project depended on this test's particular setup, such as the offline shadow or the XSMALL layout path. If the new app-level test does not actually reach a big box with no fill, coverage of `default_ad_300x250` would quietly drop. I should check that it asserts the placeholder drawable, or an equivalent, before relying on it.

After the change, the ads test should still pin down the article row sequence and the presence of the ad container at position 6, and nothing more. The run should show one test in this class passing. The app-level test should carry the section-front placeholder expectation.